The SAX handler that turns order XML into maps treats every element whose name starts with "WX" as the start of a new record. This includes child fields such as WXOrderID. A record is therefore broken up or lost as soon as one of those children opens or closes. Each outer WX element should produce one map that holds all of its child fields, keyed by the outer element's name.

Right now startElement creates a fresh entityeJson Hashtable whenever qName starts with "WX". So when WXOrderID opens inside a WX record, the fields gathered so far are dropped and replaced by an empty map. In endElement the same prefix test runs again. When a child like WXOrderID closes, the partial map is stored in twohastable under the child's name and entityeJson is set to null. A later sibling whose name does not start with "WX" then hits a null map on put. The prefix match cannot tell a group element from a field element.

I'll remember the name of the outer element that opened the current map in a groupTag field. A new map starts only when no group is open. The flush into twohastable happens only when the closing qName equals groupTag, and groupTag is cleared at that point so the next record can start. The put also gets guards: it is skipped when entityeJson is null and when the group element itself closes, so the group's own trailing text doesn't become a field. Renaming tags or checking nesting depth would be more fragile. A test should parse two consecutive WX records, each with WXOrderID and other children, and check that twohastable has one complete map per record. It should also check that nothing throws on a non-WX element outside a group.